The channel and DHCP helpers in WifiConnectionBuilder use terse local names that make the code harder to read. In the center-frequency helpers and isWideChannelShifted, the single-letter `f` hides that the value is a center frequency, and the primary frequency is right beside it. In the connection-info builder, the first DNS server is called `dns` while the second is `dns2`, which makes the pair look unrelated. I want these locals renamed so each says what it holds, with behaviour and the ConnectionInfo constructor call left exactly as they are.

At present, getCenterFrequency0 reads ScanField.centerFreq0 into a local `f`. If `f` is positive and isWideChannelShifted reports a 40 MHz channel whose reported center lies at least half of ChannelWidth.MHZ_40 away from result.frequency, it replaces `f` with the integer midpoint. If `f` is not positive, it falls back to result.frequency. getCenterFrequency1 reads centerFreq1 into `f` and returns it, or -1 when it is not positive. isWideChannelShifted takes the value as a parameter also named `f`. Inside these helpers, `f` and `result.frequency` are both frequencies, so a reader has to trace the code to learn which one is the primary and which is the center. That is the entire problem here, and it is about readability, not correctness.

I am renaming `f` to `centerFrequency` in all three places: the parameter of isWideChannelShifted and the locals in both getCenterFrequency methods. I considered splitting the midpoint case into a separate variable, or naming the values centerFreq0 and centerFreq1 after the ScanField constants. The first would change the shape of the code, not just its names. The second would shadow or collide visually with the enum constants being read, so one neutral name in each method is clearer. The comment describing the midpoint example stays as it is, because its wording still matches.

In the connection-info builder, the DHCP-derived locals are `gateway`, `dns` and `dns2`, built from dhcpInfo.gateway, dns1 and dns2, with zero treated as unset and mapped to null. Renaming `dns` to `dns1` mirrors the dhcpInfo field it comes from and pairs it with `dns2`. The only other use is the argument passed to the ConnectionInfo constructor, which has to be updated so it still passes the first DNS server in the same position. Argument order stays the same. No other method in this class appears to refer to these locals, and because they are private or local, nothing outside the class is affected.

The rename must not change behaviour, so no new test logic is needed. Existing tests should still show that a 40 MHz result with primary 2412 and reported center 2452 yields 2432, that a non-positive centerFreq0 yields the primary frequency, and that a missing centerFreq1 yields -1. For the DHCP path, a test should confirm that a zero dns1 produces a null first DNS entry and that a nonzero dns1 lands in the first-DNS slot of ConnectionInfo, not the second.